Following a user on the ICS (FICS) account should put that user on the account's friend list, and the friend list should then show them. Nothing checks this end to end, so a regression in "Follow user" or in how the friend list is filled would go unnoticed. Opening another user's profile also builds that user's stats with the username set twice and no id, so anything keyed on the id, such as their game list, probably misses. I want the profile's user built correctly and a test that covers follow-to-friend-list from a logged-in account.

The test helpers only know the Online section of the main menu. The current helper opens the menu and looks for the item with `find`, which appears to accept any view whose text contains the string, not only views that show it exactly. If no match turns up, it clicks "Online" before clicking the item. A loose match can report an item as visible when only some longer label containing it is on screen, and another section can't be reached at all. `click` already narrows `find`'s result to views whose text or content description is exactly the string.

I'll pull that narrowing out into `findExactly` and have `click` use it. The menu helper becomes `clickMenuItem(section, text)`, and `clickOnlineMenuItem` stays as a thin wrapper so existing tests keep calling it. When the item isn't visible and the section header isn't either, another section is open and hides the others. In that case I click "Online" to close it, then click the wanted section. This assumes the open section is Online, which is probably true for how these tests move around the menu, but it would need revisiting if other sections come into play.

The new test logs in a FICS account "alice" from the profile page and opens "bob"'s user info through `UserInfoView.Companion.openUserInfo`. It waits until the page's actions include "Follow user", because the profile loads asynchronously, then triggers that action. It waits for two things: the fake server receives "+notify bob", and `alice.getFollowing()` contains "bob". That checks both the command sent and the local state.

The friend list normally opens from the new game page's "Display friends", but that page can't be built under test because of its time control view. So I reach the same list through `alice.showLoginPrompt()` and inspect the latest dialog. The test then pins three things: the dialog shows "Online Friends", its ListView holds exactly one entry, and that entry is a `ChallengeModel` whose opponent name is "bob". Checking the count also catches duplicates or stray entries.

Alongside this, the code in `IcsSession` that builds a `UserStats` for a nick before `requestGameList` sets the username twice and never sets the id. The second call should be `setId(nick)`. It's probably what lets the opened profile fetch that user's games properly, and it's a one-line fix that belongs with this work.